Generated Epoxy models call the same base-model debug checks under several names: validateUnchanged or validateStateUnchanged before and after bind, and addWithValidation or validateAddedTo in addTo. Each check should go by one clear name across all model classes, so the codebase reads consistently.

In this builder, handlePreBind and handlePostBind call validateUnchanged with messages about the model changing between being added and bound, or during bind. After super.addTo, addTo calls addWithValidation. Other generated models call validateStateUnchanged and validateAddedTo for the same checks, so one concept has several names. I'm settling on validateStateHasNotChangedSinceAdded for the bind checks, since the state is compared against what it was when the model was added. For the add-time hook I'm using addWithDebugValidation, which signals that it is a debug aid.

This is a pure rename. The message strings and the position argument stay exactly as they are. The base model methods probably need renaming too, and every generated model and the generator templates need updating together. Any old name left behind would fail to compile. Existing tests that trigger the "changed during the bind call" failure should still pass with the same messages.